The AppsFlyer tracker needs to build against the updated tracker contract, which now exposes the deep link as a `getDeepLink()` method rather than a property. Callers must still get the same pending deferred link, so deep-link navigation keeps working unchanged.

Right now `AppsFlyerTracker` overrides `deepLink` as a Kotlin property whose getter returns `pendingUri`. The contract it implements now probably declares a plain `getDeepLink()` function, perhaps because the interface is shared with or written in Java. A property override no longer matches that, so I turn it into `override fun getDeepLink(): Uri? = pendingUri`. It is still a one-line body returning the same field, so what callers read is unchanged. That includes the case in `stop()` where a pending deferred link gets navigated. Whether the interface itself and every caller that reads `.deepLink` have moved to the method form still needs a look.

While I'm here I also give `syncCustomerId` an explicit `Unit` return type. It is an expression-bodied suspend function over `userUseCase().collect { ... }`, so its type is currently only inferred. Stating it keeps the signature fixed and obvious, with no change in behaviour. A test should check that `getDeepLink()` returns the pending URI while one is set, and null when none is.